Three fields on the main status model have misleading names. They are the values from registers 203, 217 and 236, now called humidity, switching time and cycle count. These names do not describe what the registers hold: air blow-out, compressor restart time and LP-unstable count. Rename them so the model and the settings panel that reads from it say what the values really are.

The status frame reads register 203 as a percentage and stores it in humidity203. It reads register 217 as seconds, with zero or below shown as not_used, and stores it in switchingTime. It reads register 236 as a count, with the same not_used rule, and stores it in cycleCount. These registers really hold air blow-out, compressor restart time and LP-unstable count, so the names mislead anyone who maps a field back to its meaning. The formatting and the thresholds are correct, so only the names change: airblowOut203, compRestartTime and lpUnstable236, following the existing register-number suffix style where one is used.

Because the fields are public, every reader must be renamed in the same step. In SettingsPanelBinding3, dataValue4, dataValue14 and dataValue30 read these fields, so those assignments must point at the new names. Other bindings or layouts probably reference the old names too and still need a search. A test should check that registers 203, 217 and 236 still format exactly as before under the new field names, including the not_used case at zero.